The phone-to-phone host service no longer lines up with the code that drives it. The file manager, the session threads and the new host-side tests all call the service's static and instance methods by names it does not have, so the project does not build. Those callers also need to read the host's address, its listening port and the saved hotspot SSID from the service, which it cannot provide today. The service should answer to the names its callers use and expose those three values, with no change in behaviour, so everything compiles and the host flow can be tested.

Today the service's public surface uses names like isServerRunning, setLocalIp, setDeviceId, getUsername, getModel and setNetworkName. The per-session operations are sendSessionCommand, requestMeid, attachDataSession, sendFileNotice, registerSession and hasActiveSession. The file manager tab, the session threads and the new Robolectric test for the hosting phone use a different vocabulary. The FTP service already exposes isRunning, so the A2A service should follow the same convention. loadSettings also reads the hide-notification flag through SettingsPreference.HIDE_NOTIFICATION_KEY, while the settings class probably exposes it as notificationIconPrefKey now. That needs checking before I rely on it.

I'm going to rename in place rather than add aliases that forward to the old names. Keeping two names for each operation would leave a second surface that nothing uses and that would drift. The method bodies stay as they are. The parameter names (localIp, deviceId, networkName) and the fields behind them can keep their current names because they are internal. The odd pairings, such as getReplyId returning username and getReplyName returning model, are what the callers expect, so I leave them alone.

Three values are missing. getHostAddress returns the stored localIp. getReplyPort returns listenPort as a string; loadSettings sets listenPort to 18888, and it is unclear what it holds before that runs. getSsid reads "dp_ssid" from the "DMfileManager" shared preferences and defaults to null. It goes through Globals.getContext(), so it will fail if called before the context is set. Every caller has to handle a null address and a null SSID.

The renames around session registration are the riskiest part. The five-argument registerSession becomes registerCommandSession, and the two-argument attachDataSession takes the freed name registerSession. A stale five-argument call fails to compile, which is useful. A two-argument call written against the old meaning, however, now attaches a data session, so I have to read each SessionThread call site rather than trust the compiler. The same care applies to sendSessionCommand becoming notifyDevice: per its comment, msgType 4 accepts the peer and sends the hotspot credentials, and 5 rejects it. requestMeid becomes closeDevice, sendFileNotice becomes setDataPath, and hasActiveSession becomes isAllowedAddress. The meanings stay the same; only the names change.

Beyond this file, every caller of the old names needs updating: the file manager tab, the session threads and anything else in the apdatacable package. SettingsPreference has to provide notificationIconPrefKey. A search for each old name should come back empty before I build.

The test should check that isRunning is false with no server thread and true once the service starts. After loadSettings, getReplyPort should return "18888". getSsid should return whatever is stored under "dp_ssid" and null when nothing is stored. getHostAddress should echo setHostIp. On the session side, the test should register a command session and then a data session for the same remote name. It should then check that notifyDevice with 4 reaches the peer with the hotspot credentials, that 5 rejects it, and that closeDevice drops the session so isAllowedAddress no longer reports it.